The photo view in the Papyrus editor has several related faults around its images and caption. When a photo object is resized without moving, the caption keeps its old size. The mask image is not kept alive by the view and is never released at teardown. Clearing the mask does not clear what the mask view shows. Each redraw in half mode adds one more reference to the cached half image, so it is never freed. Changing the half side keeps showing the half cut for the old side. The view should hold and release every image exactly once and show the correct caption, mask and half images.

The caption layout builds the new frame from the view's bounds. It only calls setFrame on mCaptionView when the caption's origin differs from the new (x, y). The width follows getBounds().width and the height follows captionHeight, so a resize that keeps the origin changes w or h without moving x or y, and the caption keeps its stale size. I'll compare the current size from mCaptionView.getBounds().size() against a new Size(w, h) as well. Always calling setFrame would be simpler, but the existing guard suggests setFrame is probably not free, so I'm keeping it and adding the size check.

The image references are the larger problem. setMaskImage releases the old mMaskImage and then stores the new one without retaining it. That is uneven compared with the other images, so the mask is probably freed out from under the view. The teardown method that releases mHiddenImage, mHalfImage and mHalfHiddenImage never touches mMaskImage. I'll store the result of retainImage(maskImage), which assumes retainImage returns its argument and accepts null; that needs a check. I'll also add mMaskImage to teardown. In the same method the drawable update is gated on mMaskImage != null. That means passing null leaves the old drawable in mMaskView, even though the line inside already handles null. Gating on mMaskView != null makes clearing work and still avoids a null view when no mask was ever set.

getImageForHalfMode and getHiddenImageForHalfMode cache the cut half image. They call retainImage on every call that uses the cut half, even when the cache is already filled. Since these run whenever the mode or side is reapplied, the retain count keeps climbing while the half image is released only once. I'll move the retain inside the branch that creates the cut, so each cached half image holds exactly one reference.

That exposes the side-change bug. setHalfSide updates mHalfSide and re-renders, but the cache only checks for null and not for which side it was cut from. A new side therefore reuses the old half. setHalfSide has to release mHalfImage and mHalfHiddenImage and null them before rebuilding, so the lookups cut fresh halves. Releasing null should be harmless if releaseImage follows the same pattern as the existing calls. The comment on getImageForHalfMode needs updating to say the cache is cleared by setHalfSide as well as setImage.

Tests should check these things. Resizing the view without moving it resizes the caption. Setting a mask and then null leaves mMaskView with no drawable. Rendering in half mode repeatedly retains the half image only once. Switching sides yields the half for the new side and releases the old one. Teardown balances the retain on the mask.